The background state saver drops save requests. If another thread asks for a save while the saver is still writing the previous one, that request is lost, and the latest recording state may never reach disk until some later notify arrives. Spurious wakeups can also cause saves nobody asked for. Every request should lead to a save that captures the newer state, and no save should happen without a request.

Right now `run` starts with `savePending = true` and sets it back to true after every save. Each pass waits on `lock`, then writes. The flag is always true, so it only selects the wait and carries no information. A notify that arrives while `saveRecordState` is writing finds no thread waiting, so it is simply lost. The next pass then waits again for a notify that has already gone by. A spurious wakeup, on the other hand, leads to a save.

My fix is to give the flag its real meaning. The notifier sets `savePending` (or `stopRequested`) under `lock` before notifying. The saver starts with it false, waits in a loop while neither flag is set, and clears `savePending` while still holding the lock, then writes outside the lock. A request made during a write leaves the flag set, so the next pass skips the wait and saves the newer state at once. This approach also handles spurious wakeups. I still need to check every caller that notifies `lock`, because any caller that does not set `savePending` will no longer trigger a save. The test should block the first write on a named pipe, request a second save while that write is held, and then check that the `_2` file ends up with the newer state.